The saturation slider code in the frames screen is named as if it were a blur. The fields, methods and comments all say "blur" and "radius", yet the work is done by a SaturationFilter with a saturation value. The banner-failure counter is also misleading: it is called adShowCount in this screen and adLoadCount in the main activity, but it counts failed banner loads. Please rename all of these so each name says what the thing does, in both screens. Nothing the app does should change; this is only about making the code honest for whoever maintains it next.

In this activity the saturation seek bar maps its progress from 0..100 onto 0.0..2.0 and calls startBlur. That method cancels any pending FilterTask with cancel(false) and starts a new one. The task's blurInBackground calls blurFilter.setSaturation(radii[0]), applies the filter from blurInput into one of blurBufferCount output allocations, and copies the result into the matching bitmap in blurBitmaps. initBlur builds its own RenderScript context, the input allocation, the output allocations and the SaturationFilter. So every "blur" and "radius" name here really means saturation. This reads like old code that once blurred and was later pointed at saturation without renaming.

The ad counter has a similar problem. In this activity adShowCount goes up in the AdMob onAdFailedToLoad and Facebook onError callbacks. loadBanner compares it with Global.adConfig.getBannerFailLimit(), and once the limit is reached it loads the StartApp banner and resets the count to 0. It counts failures, not ads shown. MainActivity does the same thing under the name adLoadCount. Two names for one idea across two screens is confusing, and both are wrong.

I will rename mechanically and not restructure anything. The blur fields become saturationRs, saturationInput, saturationOutputs, saturationFilter, saturationBitmaps, saturationBufferCount and saturationBufferIndex. The methods become initSaturation, startSaturation and saturationInBackground, and the task's varargs parameters change from radii to saturations. The counter becomes bannerFailCount in both activities, which matches getBannerFailLimit. I could also merge the duplicated banner logic shared by the two activities, or move the filter plumbing into a helper. That would change structure and make it harder to check that behaviour is the same, so it belongs in a separate piece of work.

Because nothing should behave differently, every statement, expression and constant stays as it is. That includes the odd compound update of the buffer index before initSaturation. The StartApp onFailedToReceiveAd path still does not increment the counter. I am not judging either of those here, only leaving them untouched so this stays a rename. I need to check that the new names don't clash with anything already in either class. adRetryCount sits next to the counter, and bannerFailCount should be new in both classes. Both MainActivity and this activity have retryBanner and loadBanner methods, and those keep their names.

The comments also have to change, or they will point at names that no longer exist. These include the note that buffers must exist before the init call, the Javadoc on FilterTask and the buffer-index rotation, the note that cancel(false) in the start method lets a running pass finish, the loadBanner comment describing the failure counter, and the StartApp comment about not adding to the counter. I should also search the rest of the project for any reference to the old field or method names. They are private or package-level, so outside references are unlikely, but I should confirm.

A test should pin down the unchanged behaviour rather than the names. Moving the saturation slider should still show the filtered bitmap through EffectView and cycle through the three buffers. A task cancelled before it starts should still report -1 and show nothing. A pass already running when it is cancelled should still display its buffer. For ads, after enough AdMob or Facebook failures to reach the configured limit, loadBanner should switch to StartApp and reset the counter to zero, in both activities. A clean compile is the first check that no reference was missed.